The recents fetch callback no longer matches the APIs it uses. Its success override still takes a list of nullable recent models, and it still calls the old setter for the pending favourite. It should compile against the current callback interface and manager properties. On failure it should still clear the recents and reset the pending favourite.

RecentsFetchCallback implements ZalreRioCallback and overrides showSuccess, but its parameter is still typed as List<ZalrerioSuccessUiModel?>. The interface is probably being moved to non-null elements, the same way FavouriteFetchCallback's onSuccessList is moving to List<FetchfavouriteSuccessUiModel>. A nullable signature would stop counting as an override. The failure path clears RequestMoneyManager.recentsList and sets an empty FavouriteModel through setPendingFavourite. Elsewhere, callers of the manager are switching from getDependency() and setSelectedFavourite(...) to property access, so pendingFavourite should probably be assigned directly too.

I only need to change the signature and use plain property assignment. I won't add wrappers or keep nullable handling, because showSuccess does nothing with its argument. The failure behaviour stays as it is: recentsList?.clear() still does nothing when the list is null, and a fresh empty FavouriteModel is still stored. A test should check that after the failure callback runs, recentsList is empty and pendingFavourite is an empty FavouriteModel.